In LoginActivity, the field that holds the Facebook SDK's CallbackManager is named facebookCallback. That reads like an instance of the FacebookCallback interface, which the same method also constructs, so the two are easy to mix up. The field should be named after its type so the login callback wiring is clear to readers. Behavior must stay exactly the same.

The activity keeps a CallbackManager in a field called facebookCallback. In registerCallback it creates that field from CallbackManager.Factory.create() and passes it to loginFacebook.registerCallback. In the same call it also creates an anonymous FacebookCallback<LoginResult>. onActivityResult then forwards results to the manager, but only when requestCode equals FACEBOOK_REQUEST_CODE. Naming the manager "facebookCallback" next to a real FacebookCallback object is misleading. Renaming the field to callbackManager matches the SDK type and the name people conventionally use for it.

This is a pure rename of a private field. It has exactly three uses: the assignment, the registerCallback argument and the onActivityResult forward. I only need to update those. The request-code check, the read permissions and the callback body all stay untouched. Since the field is private, nothing outside the class can refer to it. Other files in the change probably get similar cleanup, and I should look at them on their own. No new test is needed. Existing login tests should keep passing, and the code should compile with no leftover uses of the old name.